The PDF pages test class covers more than its subject. Besides checking that only one page stays open and that a closed page reopens to render, it also checks page counts and sizes and how a non-PDF file is handled. The same kind of scope creep is being trimmed from other test classes. This class should cover only the open-page behaviour, so its scope stays clear and its failures point at one thing.

The class has three tests. everyPageIsReadWithItsSize builds a two-page PDF, checks that doc.size() is 2 and checks each page's width and height. It then closes the document, checks isOpened() and releases the reader. aFileThatIsNoPdfGivesNoDocument writes plain text into a temporary ".pdf" file and expects createDocument to return null. onlyOnePageIsOpenAndAClosedPageReopensToRender is the test that matches the class's focus. The other two check reading and rejecting a document, which is a separate concern. The other test classes I'm trimming in the same pass drop their extra cases the same way, so I'm removing both tests here and keeping the open-page test as it is.

Once the two tests are gone, assertEquals and assertNull have no remaining use, so their static imports go. assertFalse, assertSame and assertTrue stay because the remaining test still uses them. File, FileOutputStream and StandardCharsets are probably still needed by the twoPagePdf helper, so I'll check before touching those imports. The coverage I'm dropping (page sizes, close-then-isOpened, null for a non-PDF) should still exist somewhere, and I need to confirm where before I rely on it. The remaining test should still pin down that opening the first page leaves the second closed and that a closed page reopens when rendered.